LifecycleCallbacks.createAdapter never yields an adapter. Even when the observer's adapter constructor succeeds, it ends by throwing ClassCastException, so the generated-adapter path cannot be used. It should return the constructed adapter, typed as the generated adapter interface, so callers can dispatch lifecycle events through it.

Today createAdapter calls constructor.newInstance(obsrv) and rethrows constructor failures as RuntimeException. It then calls adapter.getClass() and throws a fresh ClassCastException, and its return type is void. A successful construction is therefore treated as an error, and nothing is handed back. This reads like a cast to GeneratedAdapter that came out as a bare type check plus an unconditional throw. The fix is to change the return type to GeneratedAdapter and return the adapter cast to that interface. A real adapter then passes through, and an object that does not implement the interface still fails with a ClassCastException at the cast. The exception handling stays as it is.

Callers of createAdapter probably need a look now that it returns a value. A test should resolve an observer type that has a generated adapter class, take its constructor from callbackInfoCache, and check that createAdapter returns an adapter wrapping the same observer instance.